The accept-terms dialog is wired up wrong. The check-mark drawable goes in as the message, and the cancel string goes in as the icon. The dialog should show the check icon and offer a working cancel button next to "I agree", because it cannot be dismissed any other way.

In DialogHelper, the terms dialog builder gets two calls mixed up. It passes R.drawable.ic_done to setMessageRes and R.string.cancel to setIconRes. This looks like a setter mix-up: a drawable where a message string belongs, and a string resource where an icon belongs. The dialog is also marked with setCancelable3(false), and the comment there says the user must pick agree or the negative button. So the lack of a proper negative button label matters here. The user is left with only one labeled choice.

The fix is to use the setters that match the values. The drawable goes to setIconRes and the cancel string goes to setNegativeButtonRes. The message text from setMessageText stays as it is. AcceptFirmActivity has the same setIconRes-with-a-string mistake for its cancel and decline buttons, so it gets the same fix, and other callers probably need a look too. A test should check that the dialog shows the check icon, a positive "I agree" button, and a negative "Cancel" button, and that it still cannot be dismissed outside those buttons.